On the amount keypad, clearing the field (or leaving only a dot) and pressing OK crashes the app instead of being ignored. An empty or unreadable entry should be treated like zero: nothing is returned and the keypad stays open so the user can type a real amount.

In CalculatorActivity, the OK handler calls Double.parseDouble on the text of mEditText whenever isIn is false. Zero or negative results are already ignored and the keypad stays open. An empty string or a lone "." does not parse, though, so the handler throws before the d > 0 guard ever runs. The fix is to parse with Utils.tryDoubleParse. I expect it to fall back to a non-positive value for unreadable input, but I still need to check what it returns. If it does, the existing d > 0 check covers empty and dot-only input with no new branch, and I don't have to add a try/catch just for this handler.

For the test, I'll extend the money-in test in PurchasesMovesMoneyInTest. It opens the keypad from txtAmount, sets txt_calc_res to an empty string, clicks calc_btn_ok, and asserts the keypad is not finishing. After that the existing flow goes on: enter 20, save, and check the results. That proves the keypad stays usable after the ignored press.